The activity that shows the points dialog and the "activated" toasts wraps several plain string literals in extra parentheses, such as the dialog message, the positive button label and the toast text. The parentheses do nothing and make these calls harder to read. The code should read as plain string arguments, with every message, label and behaviour exactly as it is today.

In AppStartActivity, the dialog builder passes its message and its "免费获取" button label to setMessage and setPositiveButton inside redundant parentheses. Both Toast.makeText calls that show "已经激活应用,谢谢您的支持！" do the same: one sits in the branch guarded by OnlineConfig's isActivated check, the other comes after setActivated(true). The parentheses around the message concatenation do not change its value, because the string and points are joined before the call either way. So I can drop every pair without changing evaluation, the text shown or the order of the calls around them. I am keeping the string literals inline. Moving them into resources would be a larger change that touches translations, and it would not match how the surrounding code already uses getString only for keys and the title.

This is part of a wider tidy-up. A similar update elsewhere collapses a temporary Toast variable into one chained makeText(...).show() call. I'll check the rest of the project for the same redundant pattern rather than assume it is gone. Nothing here changes logic, so there is no new behaviour to test. A quick check should confirm that the dialog still shows the same message with the current points value and that the toast text is unchanged.